The map location picker and its neighbouring screens open the search overlay and ask for location permission through calls with short, unclear names (a transaction type named `u`, methods like `j()`, `c()`, `w()`, `p()`, and a static helper `b.h.a.a.m`). Nobody can tell from reading them what happens. They also tie the code to one particular library build. The screens should say plainly, through the standard public AndroidX API, that they add, show or hide a fragment and request permissions. Behaviour must not change, so future maintenance and library upgrades stay workable.

In SelectLocationActivity, the search toggle asks `fragmentManager.j()` for a transaction of type `u`. The first time it calls `c(R.id.fragment_inflate, searchFragment, "SEARCH_FRAG")`, later it calls `w(searchFragment)`, and on close it calls `p(searchFragment)`, each followed by `j()`. When permissions are denied, it calls `b.h.a.a.m(this, REQUIRED_PERMISSIONS, REQUEST_CODE)`. From usage these are begin-transaction, add, show, hide, commit, and a permission request. Only the names are wrong, not the logic, so I rename and leave the control flow alone rather than restructure the toggle.

The real risk is commit semantics. Here the transaction ends in `j()`, while `ActivityHelper` and `BaseFragmentActivity` end theirs in `i()`. I read `i()` as plain `commit()` and `j()` as `commitAllowingStateLoss()`. That keeps the search toggle, and the MapFragment detail toggle that uses the same pattern, tolerant of running after state is saved. Switching those to `commit()` could introduce new crashes. The static helper becomes `ActivityCompat.requestPermissions`, and the result still arrives in `onRequestPermissionsResult` with `REQUEST_CODE`. I also need imports for `ActivityCompat` and `androidx.fragment.app.FragmentTransaction`, and must drop `b.o.a.u`.

The same renames are needed in MapFragment, ActivityHelper, BaseFragmentActivity (where `t` maps to `setCustomAnimations` and `q` to `remove`) and LocationPresenter (where `b.h.a.a.p` maps to `ActivityCompat.shouldShowRequestPermissionRationale`). A test should pin three things. Opening search the first time adds the fragment under "SEARCH_FRAG". Reopening reuses the same instance and keeps its results. Closing hides it without removing it.